After a report is sent from the slider screen, the ad area often comes back wrong. The banner slot shows its loading view or the banner based on whether a report was submitted, not on whether a banner actually loaded. After a failed report, banner views can appear even for premium users or when the banner is turned off. One native-ad branch leaves the shimmer hidden, so the slot is blank. The screen also stays awake after the report finishes. Ad views should match the real ad state, and the screen should sleep normally again.

In the report observer, the SUCCESS path decides between frameLayoutBanner and bannerAdLoadingView using isReportSubmitted. That flag tracks the report, not the banner, so the wrong view shows. The ERROR path is worse. It makes the same choice with no check of SLIDER_SCREEN_BANNER_AD_VISIBILITY or Constants.IS_PREMIUM, so premium users can see banner views after a failed report. I'll base both choices on isBannerAdLoaded. On failure I'll wrap the choice in the same visibility-and-premium check the success path already uses. I'll leave the isReportSubmitted = false reset on failure as it is, because its comment says later dismissal of the sheet relies on it.

Earlier in the fragment there is an else branch, probably the one where the native ad hasn't loaded yet. When native ads are enabled, it calls hide() on nativeAdShimmer or nativeAdShimmerSmall depending on SLIDER_SCREEN_NATIVE_AD_SIZE_SHOULD_LARGE. That leaves the slot empty. It should call show() so the placeholder appears while the ad loads.

FLAG_KEEP_SCREEN_ON is probably set on the activity window when submission starts. I should check where it's added. Neither result branch clears it, so I'll clear it next to hideBlocking in both SUCCESS and ERROR. Clearing a flag that isn't set does nothing, so this can't cause harm. LoadingFragment's error paths get the same clear. Tests should cover these cases: after a failed report as a premium user, no banner views appear. A successful report with the banner not loaded shows the loading view. And FLAG_KEEP_SCREEN_ON is gone from the window after both success and failure.